The family free-gift screen is wired to members that are out of step with the rest of the app. It reaches for one-letter helpers (`a`, `b`) for the intent-extra delegate, the item and child click handlers, and finishing the refresh layout's load-more. It also observes and calls view-model members (`spuDTO2`, `loadSpuPage`, `pageConfigVO2`, `loadPageConfig`) that the other screens no longer use. I want this screen on the same descriptively named helpers and view-model APIs as its sibling screens, so it builds alongside them and reads clearly, with no change in behaviour.

Today the activity reads `canGetGift` through a delegate called `a`, defaulting to false. It hooks item clicks with `adapter.b` and child clicks with `adapter.a`. Both end up in `openGift`, and the child handler only fires for `R.id.btn_gift_invite`. In `loadData` it observes `homeVM.spuDTO2` and stops the load-more spinner with `refreshFreeGifts.b()`. It replaces the list when `page` is 0, appends otherwise, then increments `page` and records `lastPage`. It also observes `viewModel.pageConfigVO2` and requests config through `loadPageConfig`, and `loadPage` calls `homeVM.loadSpuPage`. The one-letter names say nothing about intent. Other screens sharing `HomeVM`, such as the product pool and promo screens, are moving to `spuDTO` and `getSpuPage` and to readable refresh-layout calls. So this screen has to follow or it drifts apart from them.

I'm keeping this to a rename. The helpers become the descriptive extension functions from the same `cea` package (`createExtrasDelegate`, `itemClickWithTrigger` and `itemChildClickWithTrigger`), and the refresh layout's `b()` becomes `finishLoadMore`. The view-model accesses become `spuDTO`, `getSpuPage`, `pageConfigVO` and `getPageConfig`. I could wrap the old names in local aliases, but that keeps two vocabularies alive. Matching what the sibling activities do is simpler.

One detail needs care. The product pool screen now observes `spuDTO` as a nullable `HGPageBaseDTO<SpuDTO>?`, so `result` is probably nullable here too, and the bare `result.data` and `result.last` accesses need non-null assertions. Inside the `isEmptyData` guard that is harmless, because a null result should fall through the guard. The `lastPage` assignment sits outside that guard, though. Whether `spuDTO` can actually emit null still needs a look, since the product pool comment mentions null emissions. I also need to confirm that `getSpuPage` keeps the same parameter order (type code, keyword, token key, page, page size), and that `getPageConfig` feeds `pageConfigVO` the same way the old pair did.

A test should pin down the existing behaviour. The first page response replaces the adapter data and later pages append. `finishLoadMore` runs on every emission. `canGetGift` is false when the extra is absent. Tapping an item, or its invite button, opens that item's gift.